The quality code is cluttered with redundant constructs that hide what it does. These include needless String.valueOf wrapping in log messages, temporaries that are assigned and then returned at once, a dead else branch, and an if that returns the same value as the fall-through. Tidy these without changing behaviour.

In ShapedRecipeMixin, the log calls wrap entry.comp_2395() and entry.comp_2396() in String.valueOf, even though each one is already joined with a string literal. Java's string concatenation already calls String.valueOf on the operand, so a null still prints as "null". Dropping the wrapper keeps the log text identical. The first message begins with "Modifier", so the string context is there from the start. The second one also works, because the + between the first value and " " still makes the whole expression a string. That holds whether comp_2395() is an object type or a number, since adding " " to either one yields a string.

The same cleanup runs in nearby code. In QualityUtils, the else that sets qualityLevel back to 0 does nothing. In ApplyQualityFunction, the level temporary can move into the branch where it is used. The early return false that checks for the sword tag is also pointless, since the code falls through to return false anyway. A test should pin down that the quality levels, the damage and armor bonuses, and the log text stay unchanged.